The splash screen, the home screen and the shared interstitial loader still use an ad wrapper with opaque names. Those types and methods are hard to read and maintain. The ad code should use the standard Google Mobile Ads interstitial API directly. Behavior stays the same: the next screen opens once the interstitial is dismissed.

StartActivityCallback extends FullScreenAd.Callback and overrides onDismissed to start the stored intent from the SplashActivity. SplashNavigator attaches it with setCallback before calling show. Since InterstitialAdLoader and HomeFragment are moving to InterstitialAd and InterstitialAdLoadCallback, the stored ad is now a Google InterstitialAd. That ad only accepts a FullScreenContentCallback through setFullScreenContentCallback, so the old Callback subclass no longer fits.

The smallest correct change is to extend FullScreenContentCallback and override onAdDismissedFullScreenContent. The class keeps the same fields and constructor, so SplashNavigator only needs its setter call renamed and its ad type switched to InterstitialAd. I am not handling onAdFailedToShowFullScreenContent here, so a show failure would leave the splash stuck. That is worth a look later, but I keep this change to the old behavior. A test should check that dismissing a shown interstitial starts exactly the intent passed to the constructor. It should also check that with no loaded ad, SplashNavigator still starts the intent immediately.